Several activities, the personal info edit screen among them, pass raw integer literals such as 2130968745 or 2131034135 wherever a layout, string or animation resource is expected. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated in a different order, which can show the wrong layout, the wrong text or animation, or crash. I want every such literal in these activities to refer to its resource by name, so the code is readable and stays correct when resources are added or reordered. Behaviour should not change.

Right now PersonalInfoEditActivity picks its layout in onCreate by comparing the lowercased deviceName with AppConfig.SPECIAL_DEVICE_NAME. It then calls setContentView with one of two bare integers, 2130968745 for the pad case and 2130968744 otherwise. The title text, the toasts for a locked nickname or avatar, the upload dialog message and the upload-failure toast all go through res.getString with bare numbers too. The enter and exit transitions pass literals like 2131034133, 2131034134 and 2131034135 to enterAnimation and exitAnimation. Meanwhile the view lookups in the same file already use R.id constants, so the file mixes named and unnamed resource references.

The root problem is that these integers are build-time artifacts of the generated resource table. They hold only as long as nothing is inserted or reordered. Once a layout, string or anim is added, the numbers can shift. The code still compiles, but it might inflate another layout, show unrelated text, or fail when findViewById returns null on the wrong layout. Nobody reading the code can tell what 2131231139 means without looking it up.

The fix is to replace each literal with its R constant: R.layout.activity_personal_info_edit_pad and R.layout.activity_personal_info_edit for the two layouts. For strings I use R.string.edit_profile_title, nickname_locked, avatar_locked, avatar_uploading and avatar_upload_failed. For animations I use R.anim.login_in, page_in and page_out. I prefer R references over wrapping the numbers in local named constants, because constants would still freeze the stale values. I also prefer them over looking resources up by name with getIdentifier, which is slower, not checked by the compiler, and inconsistent with the R.id usage already in the file. With R constants, a missing or renamed resource fails at compile time instead of at runtime.

The main risk is mapping a number to the wrong name. I need to check each value against the current resource table, not guess from context. The animation values are easy to mix up: 2131034133 goes to login_in for the nickname and login screens, 2131034134 to page_in for the mark screen, and 2131034135 to page_out for both the back button and the back key in onKeyDown. The pad/non-pad branch must keep the same order, with the special device getting the _pad layout. Every named resource also has to exist in the resource directories under that exact name, or the build breaks. That includes the pad layout variant and strings like avatar_upload_failed.

The same pattern appears across the app. AlbumActivity, PhotoPickActivity, AboutUsActivity and AppDetailActivity between them use numeric literals for layouts, titles, toasts, the item_select_image adapter layout and the page_in/page_out transitions. They need the same treatment in the same pass, so nothing stale remains. Shared values such as 2131034135 must map to R.anim.page_out everywhere. After that I should search the source for other integers of this size in resource positions.

For verification, a compile is the first gate, since every name must resolve. Beyond that, a test should launch the edit activity under both device-name branches and assert which layout inflates. It should check that the title equals the edit_profile_title string. It should confirm that a non-type-1 account sees the nickname_locked and avatar_locked toasts. Finally, it should check that back, whether the button or the key, still finishes the screen with the page_out animation.